The two-player game does not build. The helper classes that drive its turn timer and answer clicks call static helpers on the activity that it does not have, such as a lives display, a turn indicator, turn controls and an answer-text restore. Somewhere the activity's countdown timers are expected under names it does not declare. The default time per question also points at a GameUtils constant that does not exist. The online match activity has the same kinds of dangling references. I want two-player mode to compile and behave as the helpers describe, without adding a second layer of wrapper methods.

Right now the activity keeps its turn and board logic in private instance methods: getPrizeLabel, setLifeIconState, animateLetterBoxes, fillLetterBoxes, swapPlayerViews, setLetterBoxesEnabled, loadQuestion, setKeysEnabled and resetLifeIcon. The timer and click-listener classes hold an owner reference and try to reach that logic through static calls such as PlayTwo.showLives(owner, n), PlayTwo.updateTurnIndicator(owner, flag), PlayTwo.setTurnControlsEnabled(owner, true) and PlayTwo.restoreAnswerText(owner, text). None of those static methods exist, so those classes fail to compile. The countdown fields are declared as choiceTimer1 and choiceTimer2. Code elsewhere probably refers to them as lossTimer and rivalTimer, which is the pair I'm declaring instead.

The code suggests an obvious fix: add static forwarding methods with the names the helpers already use. I won't do that. It would give two names for every operation, and some of the names the helpers invented describe behaviour differently from the real methods. I'm dropping private from each method a helper needs, which makes it package-visible, and having the helpers call it directly on the owner. Each helper call site then maps to a method by what it actually does. updateTurnIndicator becomes swapPlayerViews, setTurnControlsEnabled becomes setKeysEnabled, restoreAnswerText becomes fillLetterBoxes, and showLives becomes resetLifeIcon. Package visibility only works if the helpers sit in the same package as the activity. That is probably true, but I should confirm it.

Some argument conventions carry over and need care. AnswerClickListener3 calls setLifeIconState(lifePlayer, 2) before it decrements the count, so the icon is chosen from the count before the loss. Mode 2 is the remove-a-life branch, and that ordering has to stay. AnswerTurnTimer passes lifePlayer + 1 to resetLifeIcon, and the javadoc says values outside 1 to 5 do nothing. A player who still has five lives therefore produces 6, and nothing happens. In the bonus-life path, loadQuestion(currentQuestionId) reloads the same question rather than drawing a random one. That now goes straight to the instance method, which also restarts the answer task and lays out the turn in tourney type 2.

The default time per question currently falls back to GameUtils.timeForQuestions when the preference is missing. That constant doesn't exist. The online activity has the same problem with defaultQuestionTime. Both should read "timeForQuestionsPlayTwo" with GameUtils.margin as the fallback, so the two activities agree. The online activity needs the same treatment elsewhere too. getPrizeText, appendTypedLetter, broadcastTurnEnd and broadcastGameOver lose private. The score listener switches to AnswerClickListener2. iconCount becomes playerSlotHeight. It also gains the progressRunning, lifeIndex and panelVisible fields its helpers expect.

Other helpers that touch these methods or timers probably have the same static-call pattern, so I'll search the package for any remaining PlayTwo.something(owner, …) calls. I'll also search for the old timer names before I consider it done.

A test should first pin down that the package compiles. Beyond that, it should check that resetLifeIcon with an out-of-range index leaves the life icons untouched. It should check that setLifeIconState with mode 2 uses the count from before the decrement. It should check that a pending bonus life makes the turn timer reload currentQuestionId instead of calling loadRandomQuestion. It should also check that with no stored preference, timePerQuestion equals GameUtils.margin in both activities.